The project encodes and decodes with its own helper, whose name gives no clue what it does. It should use the standard Base64 that the Bouncy Castle library already provides. That makes the code easier to read and leaves one less piece of custom encoding code to maintain.

Right now two places call the overloaded spclib.h.a.a. The key helper in the test turns RSA modulus and exponent bytes into strings with it. The cipher class a uses it to encode output in b and to decode input in a. From the call sites, the byte-array overload encodes and the String overload decodes. The name says nothing about either. Bouncy Castle is already imported for the cipher and RSA classes, so I'll use its Base64.encode and Base64.decode and add no new dependency. A JDK encoder would also work, but it would mix two sources of Base64 in code that already leans on Bouncy Castle.

The main risk is a format mismatch. If the old helper used a different alphabet, padding or line wrapping, strings it produced earlier may not decode the same way now. I need to check its output before switching. I also still need to find any other callers of spclib.h.a.a and move them over, and decide whether the helper can then go away. Tests should pin two things: a round trip through b and then a returns the original text, and the Base64 key strings from the test helper decode back to the same BigInteger values.